The billing code in BillingManager works against types and members whose names say nothing, like `de`, `ce` and `yd`, with fields `a` and `c` and methods `a()` and `b()`. It is hard to tell what a response code, a debug message or a client call means, and hard to check it against the Play Billing library's documented behaviour. BillingManager and its billing collaborators should use the library's public result and client API by its real names. The meaning should stay the same: the same codes and messages, the same branches and the same error logging.

BillingManager builds three canned results in its static block: code 0 with "onBillingSetupFinished", code -1 with "onBillingServiceDisconnected", and code 6 with "VERIFICATION_FAILED". It builds each one through a `ce` builder by setting the fields `a` and `c` directly, then calling `a()`. `logError` joins `result.a` and `result.c` into the exception text. `onPurchasesQueried` tests `result.a == 0`. `onPurchaseResult` branches on the code and sets `isAcknowledged` from `client.b().a == 0`. None of these names says what it is, so every reader has to rebuild the mapping in their head.

The mapping is consistent. `de` is a billing result, `a` is its response code and `c` its debug message. `ce` is that result's builder. `yd` is the billing client. Given that, the fix is to import BillingResult and BillingClient from the billing library and use newBuilder, setResponseCode, setDebugMessage, build, getResponseCode and getDebugMessage. The unclear `client.b()` call I read as the subscriptions feature-support query, so it becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`, and its code is compared against 0 as before. I could have added local wrapper classes or helper methods with nicer names over the old types, but that adds a layer to keep in sync and still hides the library contract. Calling the public API directly is simpler and lines up with the library docs.

These types pass between classes, so the renaming cannot stop at this file. PurchaseResultHandler stores and passes the result and calls `BillingManager.logError` and `onPurchasesQueried`. It also casts `session.client`, builds the "subs" purchase query and ends the connection on error, so it needs QueryPurchasesParams, queryPurchasesAsync and endConnection. DelegateRunner's `onProductsLoaded` takes the result and builds the product-details query for "subscription.annually.ad_free". There the explicit product-list null check becomes the builder's own IllegalArgumentException. The listener interface changes too: the insets listener moves to androidx's OnApplyWindowInsetsListener, and the activity registers its InsetsApplier through ViewCompat. The interfaces these classes implement, such as ProductListener, probably declare the old result type as well and still need a look so the signatures match.

The edge cases I must keep are the null handling in `logError`, the `result != null` guard in `onPurchasesQueried`, and the branch on code 3 in `onPurchaseResult`, which clears `billingReady` and `isAcknowledged`. The codes stay the same integer literals: 0, -1, 6 and 3. I must not swap them for named constants in a way that changes their values. The debug strings must also stay the same, because they end up in logged exception text.

A test should check that each of the three static results carries the expected code and message. It should check that `logError` turns a result into "code - message" and still copes with null. It should check that `onPurchasesQueried` accepts either a zero code or a non-empty product map. For `onPurchaseResult`, with a faked client, it should show that code 0 sets `billingReady` and derives `isAcknowledged` from the subscriptions feature check, and that code 3 clears both flags.